The local playback controller reads the channel's audio file and loop count as properties. The channel type now exposes these only through accessor methods, so this controller no longer builds. Update it to use the channel's current interface. Playback behaviour should not change.

RefinementLocalPlaybackController calls playEngine.setPlayerFile with channel.audioFile and channel.numberOfLoops on two paths. One is first-time setup: the file is set before the processing callback is registered and setupPlayEngine starts playing. The other is the already-playing path, which only swaps the file and restarts. The channel type is changing elsewhere so that these values come from getAudioFile() and getNumberOfLoops() and not from property access. Probably the channel is moving to Java-style getters or to an interface that can compute the values. Either way, the property syntax here stops compiling.

The fix is to switch both call sites to the accessor calls and leave the ordering and the completion handling as they are. Other callers of audioFile and numberOfLoops across the project probably need the same change, and I still need to search for them. A test should check that both the setup path and the already-playing path pass the channel's file and loop count to setPlayerFile unchanged.